The web-service async tasks decide whether the session has expired by comparing the response code against a bare 401. That number shows up again and again across the menu, carousel, stops, routes and other loaders. The check should read as "unauthorized" so its meaning is plain, and the behaviour must stay exactly the same.

In WsLoadMenuAsyncTask's completion handling, when listenerContext is not null, the code compares errorCommunication to the literal 401. On a match it calls onExpiredSession(). Otherwise it passes the code to onMenuLoadedErrorListener as a string. The same literal comparison appears in the carousel, stops, subjects, route and calendar tasks, and probably in others. A bare number leaves the reader to work out its meaning. I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401 and is already part of java.net, instead of adding a project-level constant. That also matches the comment "A 401 means an expired session".

Behaviour does not change. The value is the same, and codes that are not 401 still go to the error listener as their decimal text. The only other edit in each file is the java.net.HttpURLConnection import. A test should check that 401 calls onExpiredSession(), that a code such as 500 reaches onMenuLoadedErrorListener as "500", and that a null listenerContext triggers no callback. I still need to search the rest of the project for other literal 401 checks.